Nothing in the lesson tests covers the play-speed sheet or replaying a bot message. Someone could break the speed choice, leave the sheet on screen after a pick, or make replay ignore the chosen speed, and no test would fail. We need a test that opens the sheet once the bot has finished talking and picks a speed. It should check that the sheet goes away and that replaying a message speaks it at the new rate.

The lesson tests check the stop alert when a learner leaves early, but they never touch the speed control. The fixture now records every source handed to the media player, since Polly's URLs carry the spoken text. Its `spoken(text, rate)` helper checks for a `>text<` fragment and a `rate='...` attribute. With that, a test can assert what was spoken and at what rate without reaching into the TTS code.

I'll add `controlsSpeedAndReplay` to `LessonTest`. It has to wait until no dialog is showing and the bottom `ClassRoomBottomView` reports `recordState == 2000`, which is probably the ready-to-record state. Otherwise the click could land while the bot is still talking. Then it clicks `speed_button`, finds the single `PlaySpeedSheet` among the fragments, taps `speed_level_3_button`, and asserts the sheet is no longer added. For replay, several `right_talker_play` views may exist, so I tap the last one that is shown. I then wait until "I like pizza very much." is spoken with a `70%` rate. That pins down that level 3 maps to 70% and that replay uses the new speed rather than the one the message was first spoken at.